When saving an AudiencePersonTitle fails because the insert or update throws, the object is left stuck. From then on, every later save call on it quietly does nothing, so a retry after a transient database error can never persist the data. Saves should keep working after a failure.

The save method guards against re-entry with the alreadyInSave flag. It sets the flag to true, runs the insert or update through AudiencePersonTitlePeer (doUpdate on the update path), and only then sets the flag back to false. If the peer call throws, that last assignment never runs. The flag stays true, and every later call fails the guard and skips the whole body without any sign. The comment in the code even calls this out.

The fix is to wrap the body in try/finally and clear the flag in the finally block, so it resets on both normal and exceptional exit. The exception still propagates to the caller. The re-entry guard is unchanged, and nested calls that arrive while a save is in progress are still skipped. A test should make the peer insert throw once, then call save again and check that the second call reaches the database. It should also check that a normal save still clears the flag.